The video wallpaper screens have several rough edges. After scrolling to load more videos, pulling to refresh should bring the list back to just the first page (36 items), not keep the extra pages. In the video preview, pressing back while the player is fullscreen should only leave fullscreen; a second back should close the screen. A download that fails should dismiss the loading dialog and show "下载失败" instead of spinning forever. Choosing to set the wallpaper before storage permission is granted should still set it once the user grants permission.

Right now the video wallpaper test covers the happy paths. It loads the first page of 36 videos, triggers a load-more and sees 60 items with "风景37" at position 36. It checks that the preview player has the right URL, title, looping flag and cover. It checks that a successful download ends in the "下载成功,存放在手机相册" dialog. The wallpaper-before-download test grants storage permission up front, so it never exercises the permission request. Each of these cases falls outside that coverage. That is probably why refresh after paging, back from fullscreen, failed downloads and late permission grants can each misbehave without any test failing.

I extend the existing tests where the flow already leads to the case, and add one new test where it does not. In the list test, after load-more I keep the SmartRefreshLayout in a local and call Ui.refresh on it. Then I wait until the adapter count is exactly 36. That pins down that a refresh replaces the data instead of appending to it. In the preview test I keep the activity reference, call player.gotoFullscreen(), and press back once. At that point the activity must not be finishing. A second back press must finish it. This catches a back handler that ignores the JZ player's fullscreen state.

For the failed download I point url at a path the stub server does not serve, under Constant.BZ_URL2. I grant storage and tap ll_xiazai. Then I wait for the "下载失败" toast and assert the latest dialog is no longer showing. WallpaperDetailsTest gets the same test, so both detail screens should behave alike. The production fix probably lives in a shared download error path, but that still needs a look.

The permission case needs the most care. Granting storage before opening hides the flow where the user picks a wallpaper target first. So I open the activity, tap ll_bizhi_setting and pick rl_zfb with no permission. Only then do I grant storage through the shadow and deliver onRequestPermissionsResult with request code 1 and two granted results. The rest of the test stays as it was: it waits for a broadcast, expects no sound, and expects the live wallpaper picker. The request code 1 is my assumption about what the activity uses, so I need to check it against the activity's actual request code. If it differs, the callback is silently ignored and the test only times out.

Edge cases to watch: the refresh wait must be an exact equality, so that leftover items from load-more fail it. The fullscreen assertion must come before the second back press, because isFinishing never resets. For the failed download, I call Ui.settle() after the toast appears so the dialog dismissal has a chance to run before I check it.